The arrival-time screen has fallen out of step with the route, position and data-access types it reads from. Those shared classes now use different field and method names, and the screen still calls the old ones. On top of that, it walks the route's segments through a separate item list rather than asking the route source itself. It needs to work against the current interfaces and still show the same things: the destination subtitle, the remaining distance summed over segments, the estimated time, and the compass direction. That way the screen keeps building and the arrival information stays correct.

Today the screen reads its destination through `routeInfo.place` and `placeKind`. It reads the navigation position as `positionHolder.state`, `segment` and `distance`. It goes to the route data through `routeContext.dataAccess`, using a single `matchesAt` call for both state-record and path-list lookups. It counts segments via `routeContext.routeItems`, seeds its position with `updateFrom(routeContext.queue)`, and picks `primaryWaypoint` or `secondaryWaypoint` for the compass icon. It also sets `doublePadding` to white in `onEnter`. The surrounding types have moved on. Other callers such as the instruction encoder and the path-node code now use `getIds`, `writeState` for state records and `readPath` for path lists. The state objects use renamed fields too. This screen is left on the old vocabulary and probably no longer compiles.

The core of the work is a mapping, and it has to respect what each lookup does. The old `matchesAt` covered two jobs. The first fills a `StateRecord2` (the event and secondary queues). The second fills a path list (the message list fed to `PolylineUtil.routeLength`). In the split API these become `writeState` and `readPath`, and I should use the same pairing the encoder uses in its near-identical fallback-distance block. Mixing them up would still type-check only where the argument types allow. Even then it would quietly give wrong distances, so I will check each call site against what it passes in.

The position holder maps `state` to `mode`, `segment` to `level` and `distance` to `score`. The destination maps `place.getName(false)` to `currentTo.getText(false)` and `placeKind` to `kind`. The background field becomes `backColor`. The waypoints become `state` and `savedState`, and the thread that drives navigation now copies into `savedState` as well. The initial copy becomes `copyFrom(routeContext.target)`. `getCurrentIndex` and `getCurrentOffset` are called on the route source, which is typed as `DataAccess`. The interface now declares them, so that fits.

The one change in behaviour is the segment loop. I could keep a separate item list and look keys up in it, but the route source now reports its own count. Its lookups are keyed by index, so the loop becomes `0` to `getCount() - 1` with the key equal to `i`. That assumes segment keys are dense indices starting at zero. If `routeItems` ever held a sparse or reordered set of keys, the sum would change. I want to confirm that with the route source's implementation before I rely on it.

Everything else should keep its current shape. That covers the choice of `currentSegmentIndex` when the mode is 1 or 4 and 0 otherwise. It covers the absolute offset when the current segment equals the route source's current index, the special subtitles for kinds `0xb` and `0xc`, and the `hasSegment` choice between the two waypoints. The starting value of -1 and the fallback distance handling in the summing loop carry over as they are. I am renaming here, not reworking that arithmetic.

A test should pin down several things. First, for a route of kind 5 whose current segment matches the route source's current index, the distance is the absolute difference between the position score and the current offset. Second, when it does not match, segments are visited by index and the current one contributes the position score. Third, the fallback distance prefers the depth difference from `writeState` over the polyline length from `readPath`. Finally, `computeTimes` uses `state` when a segment is found and `savedState` otherwise, and the subtitle switches for kinds `0xb` and `0xc`.